ComposeMarkerDispatch refers to Compose and Kotlin runtime types through unclear names such as K.Composer, m5.Function2, Y4.Unit and K.d_2.Y. That makes the class hard to read and maintain. It should use the real androidx.compose.runtime and kotlin names, with no change in behavior.

Both switch branches in ComposeMarkerDispatch.invoke do the same work. Each sets the lowest bit of changed and passes it through K.d_2.Y. Each then calls TripScreensKt.showHealthStatus with marker, index, label and the composer, and returns Unit.INSTANCE. The imports K.Composer, m5.Function2 and Y4.Unit, and the helper K.d_2.Y, are unclear names for the Compose Composer, Kotlin's Function2, kotlin.Unit and the changed-flags helper. I am replacing them with androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. Sibling lambdas such as ComposeLambdaWrapper, ErrorActionLambda and FloatContent are getting the same treatment, so I am not inventing a new local alias.

The FuelState import stays, and so does the switch structure. The comment that still mentions K.d_2.Y probably deserves a later look. A test should pin down three things for both the case-0 and default branches: showHealthStatus receives updateChangedFlags(changed | 1), the arguments reach it in the same order, and the result is Unit.INSTANCE.